In BearEntity's ridden-movement branch, the limb-animation code uses opaque locals named d1, d0 and f1, which makes it hard to follow. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the ridden branch, the code copies f_20924_ into f_20923_. It then takes the horizontal displacement since the last tick: current x minus f_19854_, and current z minus f_19856_. That goes into d1 and d0. The hypotenuse times 4 goes into f1, which is clamped at 1.0. The code then eases f_20924_ 40% toward f1 and adds the result into f_20925_. The comments already explain the math, but the names d1, d0 and f1 don't say what they hold. The declarations also read d1 then d0, with d1 holding x and d0 holding z, which is confusing.

I only rename the locals: dx, dz, and limbSpeed for the capped value. I leave the field names alone. They are probably referenced elsewhere, and their meaning is unclear, so renaming them is out of scope. The expressions, the 4.0F factor, the 1.0F cap and the 0.4F easing all stay unchanged. The existing comments still match. No test is needed beyond confirming that the animation values come out the same per tick.